When a ping result arrives, the speed test dialog should start the download test in the view model's scope through the same launch path the download observer uses to start the upload test. Today the ping observer still uses the older scope and launch entry points.

Today `PingObserver.invoke` writes the rounded ping into the dialog with " ms". It then takes the fragment's `SpeedtestViewModel` and calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, running a new `DownloadTest`. `DownloadObserver` launches `UploadTest` the same way once status is 3, and it is moving to `b0_2.b(viewModel)` for the scope and `zd.f_2.d(...)` for the launch. I want both observers to match, so I drop the `ViewModelKt` import and call those two helpers here.

The names `b0_2.b` and `zd.f_2.d` are unclear. I still need to confirm that the first returns the view-model-bound scope and the second is the launch-with-defaults form. The call passes null, then 0, the block and mask 3. I need to check that mask 3 really leaves both context and start at their defaults. As the comment says, every ping posted launches a fresh download, and that stays as it is.

A test should check that one ping emission updates the text and starts exactly one `DownloadTest` in the view model's scope. It should also check that the test is cancelled along with that scope.